The vehicle list adapter assumes a header row always occupies position 0. When no header view is set, the first vehicle is never shown, every row shows the wrong vehicle, and clicks report the wrong vehicle index. First- and last-row styling is then applied to the wrong rows. The list should show every vehicle, click the right one and style the top and bottom cards correctly whether or not a header is present. Separately, on recycled rows whose minimum time unit is above 1, a stale " 元/分钟" suffix can remain next to the unit price. That should not happen.

Today onBindViewHolder returns early at position 0 with no condition and reads vehicles.get(position-1). It posts CarsItemClickEvent with position-1 and chooses the first-row background when position==1 and the last-row background when position==vehicles.size(). All of this is right only when a header occupies row 0. The adapter has a headerView field, and when it is null there is no header slot. In that case the first vehicle is swallowed by the early return, and every later row is off by one. Clicks map to the previous vehicle, and the boundary styling also lands one row off.

The fix I want is to work out a data index once from whether headerView is set: position minus one with a header, position unchanged without one. The early return only applies when a header exists. I could instead sprinkle headerView checks into each use of position, but one local index is clearer and harder to get wrong. Every later use then refers to the vehicle list and not to adapter rows, so the boundary checks become index==0 for the first card and index==vehicles.size()-1 for the last. I also update the comment at the top so it states that the header slot applies only when a header is set.

Other methods need a look, probably getItemCount and getItemViewType. They must add the header row only when headerView is non-null, or the row count and the index will disagree. I can't confirm that from this method alone, so I'll check them. The click listener closes over index, which is final, so it reports the same index the row was bound with. That matches the old behaviour of capturing position.

The price branch for getMinimumTimeUnit() > 1 writes the whole-unit total into timeUnitPriceTv and never touches timeUnitMinutesTv. Because holders are recycled, a row that once showed a per-minute vehicle keeps " 元/分钟" beside text that already carries its own unit. Clearing timeUnitMinutesTv in that branch fixes it, and I'll adjust the comment to say the view is cleared there.

Tests should bind with and without a header. Without a header, position 0 must show vehicles.get(0) and a click must post index 0. With a header, position 1 must show vehicles.get(0). For a list of more than one vehicle, the first and last rows must get the boundary backgrounds in both modes. A holder first bound to a per-minute vehicle and then to one with a multi-minute unit should end with an empty timeUnitMinutesTv.